Three methods in the lesson-progress DAO implementation, removeMultipleDownloads, removeMultipleResourceDownload and setEncryptionPath, still build and run their SQL inside anonymous callbacks. Their parameters are named gradeId, groupId and subjectId, while the project now uses subjectId, chapter and questId for those positions. Because the names disagree with the rest of the code, it is easy to bind the wrong key. The project already has standalone callables for this work. These methods should use them, with parameter names matching the project's vocabulary, and callers should see exactly the same deletes and updates as today.

Today removeMultipleDownloads builds its DELETE for video_lessons_progress on every call, because the length of the IN list varies. It binds the first long at index 1 and the second at index 2, then binds the lesson ids from index 3 onward, and runs executeUpdateDelete inside a transaction. removeMultipleResourceDownload does the same for lesson_resources_progress with four fixed keys at indexes 1 to 4 and the resource types from index 5. setEncryptionPath acquires the shared prepared statement __preparedStmtOfSetEncryptionPath, binds the path string at index 1 ahead of the four keys, runs the update in a transaction and releases the statement in a finally block.

The problem is naming more than behaviour. The fixed keys are called gradeId, groupId and subjectId here, but in the project's terms those positions hold subjectId, chapter and questId. So the name subjectId points at the first key in one method and the third key in another. That is exactly how a later edit ends up binding the wrong column. The anonymous callbacks also repeat, method by method, building and binding logic that already exists in standalone callables.

I plan to rename the parameters to subjectId, chapter and questId, with lessons, resources and filePath for the remaining values. Each body then hands off to its callable: DeleteVideoDownloadProgressByLessonsCallable, DeleteResourcesDownloadProgressCallable, and the callable for the encryption path, whose name GarsaRelDao_Impl$313 is unclear but which is the one that fits. Kotlin and Java callers pass these arguments by position, so renaming the parameters does not affect them. I am keeping the a.c(__db, …, continuation) wrapper as it is, so execution still goes through the same coroutine path. I am not rewriting the anonymous classes in place with new names, because that would keep the duplication and leave two copies of the SQL to keep in sync.

Argument order into each constructor is where a mistake would hide. For the two deletes I pass the outer DAO, then the list, then the keys in their SQL order. For the encryption path I pass filePath before the keys, which mirrors the fact that its placeholder comes first in the UPDATE. I still need to check each callable's constructor to confirm it expects that order, and that the encryption-path callable reaches __preparedStmtOfSetEncryptionPath through the outer reference and releases it in a finally block. I also need to confirm the delete callables still open a transaction around executeUpdateDelete.

The edge cases I want carried over unchanged are these. An empty list gives "in ()", which SQLite accepts as matching nothing, so the method returns 0. A null element in either list is unboxed and throws NullPointerException before anything runs. A very long list can exceed SQLite's limit on bound parameters and fail to compile. Nothing else in this file should need to change, although the Callable import and the StringUtil usage may become unused here, which is worth a look.

Tests should check four things. Deleting by lessons removes only rows matching both fixed keys and the listed lesson ids, and returns the count. Deleting by resources removes only the listed resource types for the exact four-key tuple. An empty list deletes nothing and returns 0. setEncryptionPath writes filePath to the row matching all four keys and to no other row. If the path were bound in the wrong position, the last test would catch it.